The auto-pay screen's constraint-layout content, and several similar screens, refer to the layout scope, the child references and the image composable through short names that are hard to read. A reader cannot tell from those names that the field holds the constraint-layout scope, that the five values are the per-child references, or that the tick icon is drawn with the standard image composable. I want these places to use the constraint-layout and foundation library's own scope, reference and image types by name. Layout, the order in which references are handed out, and which children appear must not change.

Right now `AutoPayContent` keeps its scope in a field typed `x2.p_2`. It reads `b` from that scope before calling `e()` to reset it, then calls `d()` to get a reference set of type `x2.p_2.b_2`. From that set it takes five `x2.h_2` values through `a()` to `e()`, and it takes two more through `refs.this$0.c()`. The tick icon goes through `m1_2.a(...)` with a painter, the "Next" description, a modifier built by `x2.p_2.b(..., component3, ConstrainButtonsLambda.INSTANCE)`, and the flags `56, 120`. None of these names tell the reader what the code is doing, and the comments have to explain things the types should already make clear.

The need is only readability. The behaviour is fine. The scope is a ConstraintLayout scope, the five values are the destructured references from a createRefs call, and the icon is the foundation `Image`. So I retype the field, the constructor parameter and the local to `ConstraintLayoutScope`. I replace `d()` with `createRefs()` and the set's type with `ConstraintLayoutScope.ConstrainedLayoutReferences`. I replace `a()` to `e()` with `component1()` to `component5()`, typed as `ConstrainedLayoutReference`. I call `ImageKt.Image` in place of `m1_2.a`. The `c0.m1_2` import goes, and the three library imports come in.

I am deliberately not touching everything that looks unclear. The `b` read and the `e()` reset, the `refs.this$0.c()` calls for the sixth and seventh references, the `x2.p_2.b` modifier helper and `androidx.activity.s_2.P` all stay as they are. I have not yet confirmed which library member each of these corresponds to. Renaming them on a guess could change which reference a child gets or how the reset behaves. I still need to check that `b`, `e()` and `this$0` resolve on the new types, because the compiler will reject the file if they don't. The same goes for whether `x2.p_2.b` accepts a `ConstrainedLayoutReference`.

Order is the main edge case. The comments say that references are handed out again after the reset, in call order. So `component1` to `component5` must be taken before the two extra `c()` calls, and those two must stay in the same order. The `stateBefore` read must still happen before `e()`, so that a changed state is still reported through `onLayoutChanged`. The replaceable group keyed `1792671938` stays around the `isCustomSelected` check, so the slot table stays aligned whether or not the tick shows. The arguments to `Image` must stay the same, including `56, 120`, because those are the changed and default masks the callee expects.

The sibling lambdas need the same treatment so the module stays consistent: `ApplicationReviewHeader`, `ProfileContentLambda`, `ConstraintScopeContent` and probably others. Where a file drops its `x2.p_2` import but still calls the modifier helper, that call has to become fully qualified as `x2.p_2.b(...)`. Whoever constructs `AutoPayContent` now has to pass a `ConstraintLayoutScope`. I need to check those call sites. They probably already pass the scope object from the ConstraintLayout call.

A test should compose the auto-pay content with `isCustomSelected` set to true and then false. It should check that the tick icon appears only in the first case, with content description "Next". It should also check that the other children keep their positions across recompositions, which pins down the reference order. A recomposition that changes the scope state should still trigger `onLayoutChanged`.